When a tourist (guest) account taps logout, the warning dialog currently fills its message with the app name, the official account and the service contact. It should instead name the app's default coin, technician coin and dot, so guests know exactly which balances they lose.

In `HnMainActivity`, the tourist branch of the logout flow builds a `CommDialog`. Its buttons are "bind phone" and "logout confirm". The message comes from `getString(R.string.setting_tourist_logout_message, …)`, and today it gets `HnAppConfigUtil.getAppName()`, `getOfficialAccount()` and `getServiceContact()`. The warning should tell a guest which virtual balances go away if they leave without binding a phone. So the three format arguments need to be the configured currency and point names. Contact details do not help here.

I will pass `HnAppConfigUtil.getDefaultCoinName()`, `getTechnicianCoinName()` and `getDotName()`, in that order. I will not hard-code the names into the string resource, because they come from per-app config. The text of `setting_tourist_logout_message` still needs checking in every locale. Each locale has to take three placeholders in this order, or the arguments will land in the wrong spots. The listener and the button setup stay as they are. A test should open the tourist logout dialog with known config values and check that the message holds the three names in order.